The melee action classes hard-code two magic numbers: a short duration of -16 and a default bound of 27. The same 27 shows up in several places, tied together only by comments. These defaults should come from one shared named source, so they cannot drift apart and their meaning is clear.

Today MeleeActionState's convenience constructors pass (short)-16 as the duration. That appears to be the "lasts indefinitely" value used by shot actions. getBound() returns a bare 27, and its comment says MeleeActionStep and MoveAction use the same 27. MeleeActionStep also passes (byte)27 in two delegating constructors. Nothing in the code ties these literals to their meaning, so a change to the standard bound in one place would silently leave the others stale. I want the duration to refer to ShotAction.PERMANENT and the bound to refer to FieldMobile.BOUND_STD. That needs an import of FieldMobile here and in MeleeActionStep. MoveAction probably needs the same treatment, but I still need to look at it.

I am not adding a local constant in MeleeActionState. That would only move the duplication around, and the values belong to the shot and mobile concepts. Values must stay exactly -16 and 27, and the types must fit: a short for the duration, a byte for the bound. Otherwise the constructor overloads could resolve differently. A test should pin down that getBound() still equals 27 and that the default-duration constructors produce the same state as before.